On the pre-manage screen, users with rights are reloaded for the remote gateway list. The adapter and gateway management both list the local gateways, so the reload can use gateways other than the ones on screen, and entries can mismatch. The reload should iterate the same gateway list the adapter shows.

Today the runnable in PreManageActivity loops over MyApplication.instance.getRemoteGateways(), re-reading the size and fetching each element on every pass. For each GatewayInfo whose getRight_flag() is neither "-1" nor "1", it builds a list of PreBase users. The adapter, like gateway management, probably reads getLocalGateways(). That means the reload works from a different collection than the one displayed, so indices and entries may not line up. The fix is to make the loop read getLocalGateways() in both the bound check and the get(i) call. I keep the per-iteration re-read, since the list can be fetched again between passes.

The right_flag filter and the user building stay as they are. The comment should say this is the list the adapter shows. A Robolectric test of PreManageActivity should seed local and remote gateways that differ, then assert that users load only for local gateways whose right_flag is not "-1" or "1".